The book details screen, the books list screen and the publication hub cannot be created through the app's shared ViewModel factory, so those screens have no working way to get their view models with the right dependencies. Each of them should be obtainable from the factory like the other screens. The hub and the bundle screens should also read and write one shared bundle catalog, so they never disagree about its state.

Right now the factory map in AppRoot covers ArticleViewModel, DataProviderViewModel, MapViewModel and some others, each mapped to a Provider that builds it with its dependencies. BookDetailsViewModel, BooksListViewModel and PublicationHubViewModel have no entry, so asking the factory for one of them probably fails. I'll register all three in the same map and take their dependencies from what AppRoot already holds: catalogRepositoryProvider, createHomeEntry(), uiTracker, dalraVanUseCases, mediaProvider, getAppConfiguration(), getUserSettings() and getServiceManager(). The hub also needs a NotificationPermissionPrompt, which I'll build inline around a PermissionHelperWrapper on appContext.

The bundle catalog needs care. If I created a BundleCatalogManager inside the hub's provider, every hub instance would get its own copy, separate from the one the bundle screens use. So I'll hold one bundleCatalogManager on AppRoot as a lazy val built from appContext and archiveManager. The prompt and the wrapper are cheap and are fine to create per view model.

The constructor signatures still need a check against the classes themselves. A test should confirm that the factory returns each of the three types without throwing, and that two hub view models get the same catalog instance.